The lock screen's main activity, and other Knock activities, build their interstitial ads on in-project wrapper types: a full-screen ad class, its listener and an ad-load request builder. These are meant to be the Google Mobile Ads interstitial, listener and request. The activities should use the Google Mobile Ads SDK classes directly, so that interstitials load and report close events through the real SDK. Ad behaviour should otherwise stay as it is.

Today Knock_MainActivity keeps a FullScreenAd field and creates it with the activity as context. Only when AdConfig.adsEnabled is set does it give it AdConfig.interstitialUnitId and attach a FullScreenAdListener that overrides onAdClosed. setupInterstitial() builds an AdLoadRequest with a placeholder test device and passes it to loadAd. Each call matches the Google Mobile Ads interstitial API by name: setAdUnitId, setAdListener, loadAd, Builder().addTestDevice().build(). So I can swap the three imported types for com.google.android.gms.ads InterstitialAd, AdListener and AdRequest. The call sites stay the same. Only the field type, the constructor, the anonymous listener's supertype and the request builder change. The Facebook and StartApp ad fields and the try/catch around setup stay as they are. I'm not adding an adapter layer over the SDK. The wrapper names mirror the SDK closely, and a shim would only hide which SDK is really in use.

Knock_NewPasswordActivity needs the same swap in its field, setupFullAd and listener, and other activities probably do too. I should search the project for any remaining FullScreenAd, FullScreenAdListener or AdLoadRequest use. The play-services-ads dependency also needs checking, and that the version still has InterstitialAd and addTestDevice. The onAdClosed override must still compile against AdListener. A check should show that the interstitial loads with ads enabled, that closing it runs the existing onAdClosed path, and that nothing breaks when AdConfig.adsEnabled is false.